The task signature screen no longer compiles now that the record DAO's `get` lookup by `RecordRef` returns a general record type instead of inferring the caller's type. Loading the task and its existing signature needs to keep working under the new lookup signature.

In `TaskSignatureActivity`, the first entry of `taskRefs` is loaded into `task` through `dao.get`. Later, if the task has a signature reference for `signatureType`, that reference is also loaded through `dao.get` into a `TaskSignature`. Both calls assigned the result straight to a concrete type. They relied on `get` being generic over its return type. Since the DAO's `get` probably returns a common record supertype now, those assignments fail to compile. The simplest fix is an explicit cast at each call site, to `Task` and to `TaskSignature`. The lookup logic itself stays the same.

A null result still passes through a cast unchanged. So the existing null checks still work: the "task deleted" dialog when `task` is null, and the `taskSignature != null` guard. A wrong record type behind a ref would now throw `ClassCastException` at the cast, but the refs here should always point to the right kind. Other callers of `dao.get` probably need the same casts, and I should check them. A test should load a task with and without a stored signature and confirm both still open.